Java callers create blank IceBean prototypes for queries by passing every default field value plus a bitmask and a null marker, e.g. new IceBean(0L, null, null, false, 15, null). This is hard to read and breaks whenever the bean's fields change. Callers should be able to write new IceBean() instead.

In this activity the prefill lookup and the list query each build a throwaway IceBean through the synthetic defaults constructor. They pass 0L, two nulls and false, then the mask 15 and a null marker, only to hand a blank object to RealmExtensionsKt.m and RealmExtensionsKt.k. Anyone who reads it has to decode the mask. The call also ties every caller to the exact field order. That matters now because the last field is being renamed from isSelected to isOpen. The no-argument form fits best because the model class already gives every constructor parameter a default. The same pattern turns up in IceActivity, IceAddClickListener, and in the ECGBean, TempBean, GpsBean, BreastHistoryTimeBean, ZdDialModel and NotificationBean callers. I update all of them together.

The query behaviour must stay the same. A null result from m still leaves the name and phone fields empty, and k still returns whatever is stored. IceAddClickListener still calls incrementaID on a fresh bean. I still need to check that each model class really exposes a no-argument constructor to Java. Realm needs one anyway, but confirming it is probably worth it. A test should check that prefilling in edit mode and the fewer-than-three add-button rule work exactly as before.